The static factory on TransferMessage is spelled "obtion", which reads as a typo. It clashes with the SDK's own Message.obtain and makes callers look sloppy. It should be called obtain, alongside the other naming tidy-ups being made across the chat code, with no change in behaviour.

TransferMessage exposes a static factory, obtion, that takes id, money, remark, fromUserId, toUserId, nickName and flag and fills a new instance. Its Parcelable CREATOR calls it with seven readString values. The misspelling is the only problem. I rename it to obtain to match Message.obtain, which callers use right next to it. I keep the signature and argument order exactly as they are, because createFromParcel depends on the read order matching what gets written. Adding a correctly spelled alias and keeping the old name would only keep the typo around.

Callers have to change with it. TransferPlugin builds the message through TransferMessage.obtion and stores it in a local also named obtion. I rename that local to transferMessage. Other call sites probably exist and still need a project-wide search, since anything missed will fail to compile. A test should confirm that a parcel round-trip still rebuilds every field in order.